When the grade screen's refresh or load-more request succeeds but the response carries no data, the screen crashes. Instead, the history rows already shown should stay, the refresh or load indicator should finish, and a later load-more should ask for the same page again.

In `requestSuccess`, both the "Refresh" branch and the load-more branch take `getData()` from the `LevelInfoBean`, pass it to `setDisplay`, and then call `info.getLevelHistorys()`. When the response has no data, `info` is null and that call throws. `setDisplay(info)` runs first in both branches and stays there, so I assume it already copes with null, though I should confirm that. The fix is a null guard after `setDisplay` in each branch. It still calls `onRefreshComplete` or `onLoadComplete` so the indicator doesn't spin forever, and it returns before touching `mAdapter`.

An empty response is not a confirmed empty list, so I leave the adapter alone rather than clearing it. For load-more, `nowPage` has probably already been advanced before the request goes out, so I decrement it on a null result and the next scroll retries the same page. I need to check where the increment happens. The test should fill the list, deliver a "Refresh" bean with no data through `requestSuccess`, and assert the row count is unchanged at 13.